The weekday-summary helper in the socket settings screen takes a parameter called `weekday1`. The trailing "1" suggests there is a second weekday value or some numbering, and there is neither. The parameter and its doc comment should use a plain, descriptive name so readers of the helper and its docs aren't misled. The method's name, signature shape and output must stay exactly as they are.

`findWeekdays` takes a flag string. It checks single-character substrings at indexes 0 through 5 for Sunday through Tuesday, and the remainder from index 6 on for Monday. It builds a comma-joined Chinese day list, Monday first. The only issue is the parameter name `weekday1`, which also appears in the Javadoc. The "1" suffix hints at a sibling value that doesn't exist, and it reads awkwardly next to the "1" flag characters the method compares against. I'm renaming it to `weekday` in the signature, in every `substring` call and in the comment. That's a local rename, so nothing outside the method needs updating, and callers pass the argument by position. I'm deliberately not touching the logic, the index bounds or the comment's wording about lengths and Monday, so the rename stays purely cosmetic.

Behaviour should be identical afterwards. An existing or new test can pin that down by feeding "0100011" and expecting "一,二,六" as the comment describes. A string with only index 0 set should yield Sunday alone. I also need to check that no local variable or field named `weekday` already exists in this method's scope and would be shadowed. The locals visible here are the per-day strings and `result`, so it's probably clear, but I'll confirm.